Parsing the email-address public-info GraphQL response fails whenever the server returns null for `enableEncryption`. The error breaks loading of public info for that address. The field should be treated as optional, so a null value is read and written back without error.

The response adapter reads field index 4, `enableEncryption`, with `Adapters.BooleanAdapter`, and it writes the field back the same way. That adapter expects a real boolean. When the server sends JSON null for the field, parsing throws and the whole object is lost, even if every other field is fine. The schema probably now marks `enableEncryption` as nullable, or the server simply began omitting a value. I am switching both the read and the write to `Adapters.NullableBooleanAdapter`, so null passes through in both directions.

This only works if the model's `enableEncryption` is typed `Boolean?`. I still need to check that class, and any code building the adapter's result, probably a missing-field check after the loop. `publicKeyDetails` deliberately turns null into a missing-field failure, so I should make sure `enableEncryption` is not checked the same way. A test should parse a payload with `"enableEncryption": null`, with true, and with false, and round-trip each through `toJson`.